Re-saving a video story draft that was reopened from an earlier draft loses its video. The saved draft then comes back with no media, even though the video was attached the whole time. Re-saving an unchanged reopened draft should keep its video, just as saving a fresh draft does.

When saving a draft, the code gets the fixed temp file "temp_draft_for_content" from AppUtils.getTempFile. It deletes that file if it exists, then copies mediaFile.getUri() into it and records the path in localPathForProductDraft. A draft reopened through populateFromDraft probably points its media at that same temp file. So the delete removes the very source the copy is about to read. The copy then throws, the empty catch swallows the error, and the draft is saved with no media. My fix is to compare tpFile.getPath() with mediaFile.localPathForProductDraft first. If they match, the video already is the draft copy, and I add mediaFile to mediaFiles untouched. Copying to a second temp file would also work, but it would leave two files to manage. The check is cheaper.

I still need to check that populateFromDraft really builds the URI from that path, so that a matching path means the file is the same. An exact string compare could miss paths that differ only in form. When the paths differ, or localPathForProductDraft is null, the old flow stays unchanged. A test should save a draft, reopen it, save it again, and confirm the media remains and the file still exists.